On the face-to-face event form, if the chosen city has no province/city codes attached, pressing the top-right send button shows the toast "省市区的编码列表为空，请退出重试" and then stays disabled. The user cannot send the form again, even after picking a city properly, and has to leave the screen and lose everything entered. The refusal should still happen, but the send button should come back after the toast. Then a user who fixes the city can submit the same form and have the event created on the server.

In FtfCreateOrEditActivity, the send handler disables rightButton before it checks the form. One of its last checks splits the city codes into cityInfoLists. When that array is null or empty, it shows the long toast "省市区的编码列表为空，请退出重试" and returns. On that path nothing turns the button back on, so the form is left dead. The message tells the user to exit, but the cause is only a city row with no codes in its tag, and the user can fix that by choosing again.

The fix is to set rightButton back to enabled right before that early return. The code suggests another way: delay disabling the button until validation has passed. That would touch every earlier check and change when repeat taps are blocked, so I keep the fix to the one branch that fails to restore the button. Other early returns in the same handler probably need the same care, and I should look at them. I won't change them here, because this change is limited to the city-code branch.

I can't yet say where the codes come from. The test treats them as the cityView tag in the form "440000@IS@440100", with no tag when the city is unknown. The first element is read as provinceCode. I'm leaving the toast text unchanged, since the test checks it exactly.

The test in FtfTest should fill a complete form: title, begin and end times, city text "广州市" with no tag, address, description, and join count. It should pick the FTF10 coupon from CouponListActivity and deliver the result back to the form. It then presses send and asserts the toast text and that mkt_top_right_btn is enabled. Next it sets the tag to "440000@IS@440100", presses send again, and waits until the server's ftfs list is non-empty with the title "亲子手工". That proves the button recovers and that the second send goes through.